In the collage template editor, the text and add tools in the bottom tool strip do nothing when tapped. Users cannot put their own text or an extra photo onto a template. Tapping text should open the text editing dialog, and confirming it should add the typed text as a new layer. Tapping add should open the gallery picker, and the chosen photo should become a new image layer. Today the text dialog cannot be used from this editor, because it speaks to an older editing model. It needs to work with the editor's current view model.

The editor's tool callback skips `AddAction` and `TextAction` outright, and the comment says they have no panel. I want the text tool to set the current text to -1 through `EditAction2.SetCurrentText` and then show `TextEditDialogFragment`. I want the add tool to launch the image picker intent from the picker proxy through an activity-result launcher, and to turn the first picked result into `EditAction2.AddImageLayer`. Every other tool keeps going to `bottomAnimator.toggleTools`.

The dialog itself is the real obstacle. It imports `TemplateText` and `EditAction`, collects `viewModel.textStyle`, and sends `EditAction.AddTextLayer` or `UpdateTextLayer`. The editor activity and its tests, however, drive the view model with `EditAction2` and `CollageTemplateText`. So the dialog has to move to that vocabulary: `CollageTemplateText` for the collected state and the built layer, `EditAction2` for the intents, and the `textState` flow. It probably also needs the current resource-holder names, `StyleIds.dialogTheme` and `ViewIds.confirm`, in place of `DialogTheme` and `confirmButton`. I would rather adapt the dialog to the existing `EditAction2` model than add a second translation path, because the old actions would otherwise have to be kept alive just for this one screen.

Edge cases come from `editId`. `handleColorUpdate` stores every emission, including -1, and on confirm -1 means add while any other id means update. Because of that, the activity must reset the current text to -1 before showing the dialog. Otherwise a stale id from earlier editing would turn a new text into an update of an existing layer. The confirm branch keeps its colour logic mirroring `updatePreviewColor`, so the saved layer matches the preview, and it still closes with `dismissAllowingStateLoss`. The panel binding also needs the text-clear and style-toggle image views bound, so the dialog's layout inflates through `EditorPanelBinding` without falling through to a missing-view failure. For the picker, an empty or cancelled result must add nothing, which the `firstOrNull` and `let` chain handles.

A test should open the editor and tap the third tool, then type "Hello" in the dialog and press its done button. It should then assert that a fourth layer exists and that it is an editable text layer with that text. Next it should tap the second tool and check that the gallery selector activity was started for a result. It should feed back one picked image and assert that a fifth layer appears, an image layer carrying that path.